When loading more Weizhen pen records fails, the page counter has already moved forward. The next "load more" then skips a page, and those records never appear. The counter should only advance when a page actually loads, so a retry fetches the same page.

In WeizhenRecordViewModel, the load function sets `page` before it calls `executeRequest`. A refresh resets it to 1, and a load-more bumps it to `page + 1`. Then `RequestManager.Hardware.Weizhen.epenData` is called with that value. If the request fails, `page` still holds the new number. The next load-more asks for the page after it, and the failed page is silently lost. A failed refresh has a similar effect: the counter drops to 1 even though the old list stays on screen.

I'll compute the target page into a local `requestPage`, pass that to `epenData`, and assign it to `page` only inside the `success` callback. I could instead roll `page` back in a failure handler, but that depends on every failure path reaching the handler. Committing on success alone is simpler.

One edge case still needs a look. If two load-more calls overlap, both compute the same `requestPage`. I should check whether callers already guard against concurrent loads.

A test should fail a load-more, then load more again, and assert that the same page number is requested. It should also check that a successful load advances the counter by exactly one.